Several adapters, activities and views look up views as a generic View and then cast them by hand to ImageView, TextView, RecyclerView or Button. This is noisy and unidiomatic Kotlin. The lookups should ask for the concrete type directly, with no behaviour change.

In HomePageProductAdapter the product image is fetched with helper.getView<View>(...) and then cast to ImageView before Glide loads into it. The old-price TextView is fetched with a bare getView followed by an as TextView cast. Both getView and findViewById are generic, so the type parameter can state the target type directly and the explicit cast goes away. The same pattern appears in HomePageTextBookAdapter, FiltrateActivity, TextBookFragment and TabViewGroup, so I'm fixing them all together.

The runtime result should be the same. A wrong layout type still fails with a ClassCastException at the lookup, as it did at the explicit cast. Where the cast was the only use of View, that import goes away. I'm also taking small tidy-ups along the way: a stray semicolon, two return@lazy, and a temporary variable in newInstance. There is no logic to test. Compiling cleanly and checking that product images, strike-through prices and the filter popup still appear is enough.